Hovering over a vineyard block in the block list can break the tooltip, and with it the rendering of that cell. The tooltip shows the block's area, vine count and vine density. If any of these columns is empty (NULL) or holds text that cannot be parsed, an unchecked exception escapes the renderer, because only database errors are caught there. Blocks with incomplete data should still render with a usable tooltip, so users can browse partly filled records without errors.

Today the renderer fetches AREA, VINE_NUMBER and VINE_DENSITY with rs.getString and then parses the text with Double.parseDouble or Integer.parseInt. A NULL column gives a null string, and parseDouble on null throws NullPointerException while parseInt throws NumberFormatException. Malformed text also throws NumberFormatException. None of these is an SQLException, so the surrounding handler does not catch them. The comment next to this code already says as much.

I'll read the values as numbers directly, using rs.getDouble for AREA and rs.getInt for the two vine columns. JDBC returns 0 for a NULL numeric column, so a missing value appears as zero and the string round trip goes away. A nearby harvest renderer shows a different option: a helper that returns blank for null or empty strings and keeps parseDouble. That fits columns read as strings where a blank display is better. Here the block columns are probably numeric in the schema, and a typed getter is simpler. The tradeoff is that "0" can't be told apart from "not recorded" in the tooltip. If a column ever stores non-numeric text, the driver will now raise an SQLException, which the existing handler does catch. VINE_NUMBER and VINE_DENSITY should still be checked for decimal values, because getInt may truncate them. I'll also replace the stale comment.

A test should build a result set whose AREA, VINE_NUMBER and VINE_DENSITY are NULL. It should check that the renderer returns without throwing and that the tooltip shows the formatted zero values. A second case with ordinary values should confirm the formatting matches what it was before.